Tile URL templates only work when their placeholders appear in the order z, x, y. A template such as {z}/{y}/{x}.jpg, which many tile servers use, fills in the row and column swapped and fetches the wrong tiles. Each placeholder should get its own value wherever it appears in the template.

Right now the OnlineTileProvider constructor turns {z}, {y} and {x} into plain %s each. The tile URL method then calls String.format with z, x, y in that fixed order. So the values land by position, not by name. The existing comment even admits the arguments go in as z, x, y whatever order the placeholders have. For the {z}/{y}/{x} layout noted in the constructor, x ends up where y belongs and y where x belongs. I could reorder the arguments to match the template, but that means parsing the order out of the template first. It is simpler to use indexed format specifiers: z becomes %1$s, x becomes %2$s and y becomes %3$s, matching the argument order that already exists. Any order then works, and so does a placeholder that appears twice. The misleading comment needs updating too.

One edge case is a literal % elsewhere in the template. It would still confuse String.format, just as it does now, and this change leaves that alone. Callers in other files probably still need a look for any that worked around the old ordering. A test should build a URL from a {z}/{y}/{x} template and check that distinct x and y values end up in their named slots. A second template in z/x/y order should produce the same mapping.